The per-app proxy screen's three-argument lambda class is typed against opaque function interfaces (q_2, l_2) and an opaque unit value (y_2.a). These are hard to read and do not interoperate with the rest of the compose code, which is moving to the standard Kotlin function types. It should use the standard Kotlin function interfaces and Unit, with the same behaviour.

Right now PerAppProxyComposable3 implements td.q_2, returns ed.y_2.a from one branch of invoke, and casts a remembered value to td.l_2 before passing it to n3.f_2.e. Other classes are being changed in the same way, for example GroupsPanelLambda, ScreenContentDispatcher and GroupsComposeLambda. In those, td.q_2 becomes Function3, td.l_2 becomes Function1, and td.a_2 and td.p_2 become Function0 and Function2. So this file has to follow, or the types will not line up where these lambdas are passed around. I'm swapping in kotlin.jvm.functions.Function3 and Function1 and kotlin.Unit.INSTANCE, and dropping the old imports. I'm not adding wrapper adapters, because that would keep two parallel function hierarchies alive.

The risky spot is the cast of the remembered v2.d_2 to Function1. It only works if d_2 itself now implements Function1, so that class probably needs the same migration, and I still need to check it. Likewise, n3.f_2.e has to accept Function1 now. Invoke's signature and its kind dispatch stay unchanged. A test should build the affected kinds, call invoke, and check that the Unit branch returns Unit.INSTANCE and the modifier branch returns a modifier without a ClassCastException.